The parameter of applyAsInt in the CarrierInfo persistable-creator lambda class is named obj, and case 4 uses a local named num. These names say nothing about their role, which makes the switch harder to read and review. Rename them to something descriptive while keeping every case's behaviour exactly as it is now.

The method switches on functionId and turns its single argument into an int. Cases 0, 1 and 3 unbox an Integer. Case 2 and the default narrow a Long. Cases 5 and 6 read the slot index or subscription id from a SubscriptionInfo. Case 4 is the only one that checks for null and returns 0. Each case refers to the argument as obj, and case 4 holds its cast in num. I plan to call the parameter input and the case-4 local boxedValue, which says it is the boxed Integer that may be null. Going further, for example merging the identical Integer cases or collapsing case 2 into the default, would change structure, and that is not what this task is about.

Renaming a parameter does not change the interface signature. Callers pass arguments by position, so nothing else in the file needs to change. The comments about unboxing, about null only in case 4, and about 4294967298L narrowing to 2 stay accurate. A test should check that behaviour is unchanged: case 4 returns 0 for null, and the other cases throw on null or on the wrong type.